The functional interfaces in package m6 have names like l_2, p_2 and a_2 that say nothing about their arity. Across the compose and settings UI code, lambda holder classes implement p_2 and store l_2 and a_2 fields. Readers cannot tell a one-argument callback from a two-argument one without opening the interface. That matters most where argument order is fragile, as in ComposableSetupLambda forwarding to k4.g_2.f. I want these interface types referred to by descriptive, arity-revealing names everywhere they are used, with no change in behavior, so the call sites can be checked by eye.

ComposableSetupLambda implements m6.p_2. It holds fourteen captured values, including two l_2 callbacks, setupVisualTransformation and setupInputTransformation. Its g method casts the first argument to a1.Composer and forwards everything to k4.g_2.f, passing changed ORed with 1 through y_2.D and changed1 through y_2.D as is. The comment there already warns that several fields share a type, so a swapped argument would compile silently. With p_2 and l_2 as the type names, nothing tells the reader these are a two-argument and a one-argument function. Reviewing that argument order takes more effort than it should.

I'll refer to these interfaces by names that state their arity: Function0 for a_2, Function1 for l_2, Function2 for p_2. This is a pure rename. A wrapper or adapter interface would also work, but it would add indirection and change types seen by k4.g_2.f and other callers. In this file I update the imports, the implements clause, the two field types, the constructor parameters and the comment that mentions "two l_2". The field order, the argument order to k4.g_2.f and the y_2.D handling of changed and changed1 must stay exactly as they are. The x8.a_2 type here is a different package from m6, so node and tint keep their type.

The rename has to land in every file that uses these m6 types, or nothing compiles. That includes DialogLambda, SettingsUiKt, ScreenLambda and probably more. Casts inside g have to be renamed too, such as the Function0 and Function1 casts on the shared Object fields. Otherwise the casts fail to resolve. s6.d_2 becomes s6.IntRange in the same sweep. There is no runtime logic to pin down beyond what already exists. A useful check is that the project builds and that the compose screens render and respond as before.